FacebookSdkHelper's method names do not say what the methods do. The banner, interstitial and rewarded-video entry points are called showSystemUi, hideSystemUi, startKeepAlive and stopKeepAlive. The ad-readiness check is called isPermissionGranted. The payment methods are pay2 and payWithAlternate, and vibration is vibrate2. Anyone reading FqGame or the helper has to open each body to learn that these call AdUtils, GooglePayUtils, BraintreeUtils or the Vibrator. The helper methods should carry names that match their behaviour, in line with the public FqGame API, and nothing should change at runtime.

Each of these helper methods is a thin forwarder. pay2 checks isLogin and then calls GooglePayUtils. payWithAlternate checks isLogin and then calls BraintreeUtils.launchPayPal. showSystemUi calls AdUtils.showBanner. hideSystemUi calls AdUtils.closeNativeAd. startKeepAlive calls showInterstitialAd, and stopKeepAlive calls showRewardedVideo. isPermissionGranted returns AdUtils.isAdReady, and vibrate2 calls Vibrator.vibrate. The names are unclear and in several cases actively misleading. "keepAlive" and "permission" have nothing to do with what these methods run, so FqGame.showRewardedVideo appears to call stopKeepAlive. That invites mistakes.

I will rename the methods to showBannerAd, closeBannerAd, showInterstitial, showRewardedVideo, isAdReady and vibrate, the first four being the names their FqGame wrappers already use. The payment methods become pay and payPalPay. The parameter of isAdReady changes from permissionType to adType so that it matches AdUtils. I am not adding deprecated aliases under the old names. They add clutter, and the only callers I know of are in FqGame, which I am updating alongside. Other callers may exist, for example in reflection or in native or Unity bridge code that calls these names as strings, so I still need to search the project for the old names before I finish. The pay and payPalPay methods stay protected, and their isLogin branches and bodies are left exactly as they are.

Behaviour does not change, so the main check is that the project compiles. A light test should confirm that each FqGame method still reaches the same AdUtils, payment or vibration call as before. That includes isLoadComplete, which must still return the AdUtils.isAdReady result for the ad type it is given.